The collision helper class is hard to read. Its methods use a different, unclear name for the same argument in each place: the object that is moving and must not collide with itself. The class also carries redundant declarations and a clumsy way of writing the "nothing was hit" sentinel. I want this cleaned up so every method names that argument the same way and the code reads plainly. Collision results, the returned sentinel value and listener notifications must all behave exactly as they do now.

Right now `ColisaoAux` has several private collision routines: `checkSomeCollisionSpherical`, `checkSomeCollision`, `checkSomeCollisionSphericalWC` and the two `notifyAll` overloads. They all take the object being moved and use it for two things. It supplies the world whose `objectList` they scan from index 2 upward, and in the three check routines it is the one item skipped so the object cannot hit itself. Yet that one parameter goes by `igore`, `collideRecord`, `zis` and `obj2` depending on the method. `collideRecord` is especially misleading, since it suggests a result record rather than the mover. When I read these methods I keep having to confirm that they all mean the same thing.

The fix I want is a pure rename, so I'll pick one name and use it everywhere. I'll use `meuObjeto` ("my object"), because the class already mixes in Portuguese naming, starting with `ColisaoAux` itself. It also states the role directly. I prefer this to keeping per-method names or adding a wrapper type, because the parameter really is the same concept in every routine. One consistent name lets me compare the spherical, WC and ray variants side by side. Every use has to change together: the `myWorld.objectList` loops, the `item != ...` self-skip, the call `notifyAll(meuObjeto, null, 1, orig2)` in the WC variant, and the forwarding call between the two `notifyAll` overloads. Those overloads take a `float[]` and a `SimpleVector` for the position, so a parameter rename can't change which one is picked.

Two smaller tidy-ups belong in the same pass. The class declaration says `extends Object`, which Java already implies, so I'll drop it without changing anything. The distance routine returns its sentinel as `(float)1e12`, both in the comparison and in the result. I'll write that as the float literal `1e12f`. The double 1e12 is exact, and casting it to float rounds to nearest, which is the same rounding the float literal gets. So the sentinel value callers compare against stays bit-for-bit the same.

Some things I'm deliberately not touching. The self-skip tests `meuObjeto == null || item != meuObjeto` even though the loop header has already dereferenced `meuObjeto.myWorld`. That inconsistency deserves its own look, but folding a behavioral change into a rename would muddy it. The same goes for the loop start at index 2, the `serialVersionUID` field, and the way `col[0]` is cleared per collider. They stay exactly as they are. The private `notifyAll` overloads also share a name with `Object`'s own `notifyAll`, but their signatures differ and dropping `extends Object` doesn't affect that.

Since these are private methods and parameter names aren't visible to callers, nothing outside this file should need to follow. Probably the same kind of readability pass is going through other classes, but nothing there depends on this one. I'll search the file to make sure no stray `igore`, `zis`, `obj2` or `collideRecord` reference remains, because a missed one would fail to compile rather than misbehave.

For verification, a test should pin down that behavior is unchanged. With a world holding a mover and a few colliders, the spherical and WC variants should return the same adjusted movement vector as before. Only the actual collider should end with `wasCollider` set, and the mover must never count as its own collider. The ray and distance path should still return exactly 1e12f when nothing is hit. When global listeners are registered, the colliding objects should still be notified with the mover as the source object and damage 1.